Component types for saved game profiles are written as bare integers across the fragments and in the fragment dispatch: 0 panel, 1 pedal, 2 lever, 3 motor, 5 dashboard. Readers have to rely on comments to decode them, and a mistyped number silently saves a profile under the wrong component. The values should be named in one shared place.

In LeverFragment, the device-mode save dialog builds a new V12GameProfile and calls setComponentType(2). The comment next to it only calls it component type 2; nothing there says that 2 means lever. The same pattern repeats in the pedal, panel and params fragments and their Ddm counterparts. DdmMainActivity's getFragment switch also depends on the same literals. I'm putting named int constants in a ComponentType class under ui.bean. I'm choosing constants over an enum because setComponentType and the GreenDao column take an int, and switch cases need compile-time constants. Constants keep the stored values and the schema unchanged.

This means LeverFragment gets the import and uses ComponentType.LEVER, with no change in behaviour. Every other literal call site has to be converted the same way, and I still need to check for any remaining reads of the literals. A test should pin each constant to its existing stored value, for example LEVER == 2, so that profiles already saved keep loading correctly.